The WeChat login/bind callback activity carries more than it needs: it keeps the WeChat API handle as a field and re-dispatches intents that arrive after creation. It should simply handle the intent it was launched with, matching the pay callback activity.

WXEntryActivity currently creates the IWXAPI in onCreate, stores it in a field, and hands getIntent() to handleIntent with itself as the handler. The field exists only so that onNewIntent can call setIntent and handleIntent again when the activity is reused. I want the activity to handle only the launching intent, so the handle can become a local in onCreate and the onNewIntent override can go. The same cleanup applies to WXPayEntryActivity, which has the identical field and override, so both entry points stay consistent.

The edge case is reuse. If the manifest gives either activity a launch mode that keeps one instance alive, or if the activity does not finish after delivering its result, a second WeChat response would no longer reach onResp. I still need to check the launch modes and the onResp path before relying on this. The Intent import may also become unused. Tests should confirm that a fresh launch still delivers the login code to PersonInfoActivity and that payment results still arrive.